The film zoom view binds its fields with bare @BindView annotations that say nothing about which layout view each field belongs to. It also routes async work and events through in-project wrappers (DelayedTask, TaskHandle, ValueEmitter, UiSchedulers, MessageBus). Neighbouring views and the HTTP client are moving to plain RxJava 2, Android main-thread schedulers and the greenrobot EventBus. This view should do the same, and each bound field should name its layout id. Sort-menu, popup-dismissal and follow/unfollow behaviour must stay as it is, and events must reach the same bus everyone else listens on.

Today every view field in FilmZoomView carries a bare @BindView with no id. The binding class already looks each view up by an explicit id: magic_indicator, view_pager_content, app_bar_layout, my_tool_bar for the toolbar, collapsingToolbarLayout, and so on. So the annotation is the only place where a field and its id are not tied together. I will give each annotation the same R.id that the binding class uses for that field. The toolbar needs care because its field is named toolbar while its id is my_tool_bar. The other fields follow the snake_case form of their names, except collapsingToolbarLayout, whose id is camel case. If any annotation disagrees with the binding class, the source stops describing what actually runs, so the two must match exactly.

The async and event code goes through DelayedTask, TaskHandle, ValueEmitter, UiSchedulers and MessageBus. The other views in this move, RecommendView and MainView, are switching to io.reactivex and org.greenrobot.eventbus. HttpClient is also moving onto RxJava schedulers. Keeping this one view on the wrappers would leave two parallel idioms in the codebase. Worse, events posted through MessageBus could end up on a different bus from the one the other views post to. I could write a thin adapter so the view keeps its current calls. But every sibling is calling the libraries directly, so a shim would only add indirection.

In onOrderSelected the mapping is direct. DelayedTask.from becomes Observable.fromIterable, which still clears every PopMenuItem through setItemUnselected. DelayedTask.create becomes Observable.create, and the result is held as a Disposable and still added to subscriptions. UiSchedulers.mainThread becomes AndroidSchedulers.mainThread for both subscribeOn and observeOn. emitEmptyString takes an ObservableEmitter and calls onNext where it used to call emit. The existing delay, the isPopupShowing filter, dismissPopup, and the logThrowable and logError handlers stay as they are. I am only swapping the types underneath them, not reshaping the flow.

The three events posted in this view are the PositionedRef on order selection, TextHolder("fragmentDiscuss"), and the NamedRef follow toggle. The follow toggle is posted from both the click path and postFollowToggle. All three move to EventBus.getDefault().post with the same payloads. The follow toggle still sends "2" when getIsFollow() equals "1" and "1" otherwise. What I still need to check is the receiving side. Whoever handles PositionedRef, TextHolder and NamedRef, and whoever answers through onFollowResult, must be registered on EventBus.getDefault(). Otherwise these posts will be delivered to nobody.

There are a few other things to confirm. The subscriptions container must accept io.reactivex Disposable, probably a CompositeDisposable on BaseToolbarView, and I need to verify that. Passing a raw ObservableEmitter into emitEmptyString triggers an unchecked call on onNext. That is acceptable here, because the downstream only looks at the value in isPopupShowing and dismissPopup. The module also has to depend on RxJava 2, RxAndroid and greenrobot EventBus. HttpClient's imports suggest it does, but the build file still needs a look.

A test should check the following. Each annotated field's id matches the id the binding class looks up. Choosing sort position n posts a PositionedRef carrying n, stores "" + n under film_zoom_order_by, and leaves only item n selected. The popup is dismissed only when it is still showing. The follow toggle posts "2" for a followed film and "1" otherwise, and the event arrives at a subscriber registered on the default EventBus.